The lambda class `ba` keeps its state in a public field named `e`. The name says nothing, and the class doc has to explain it in parentheses. Callers that set the field also read poorly. The field needs a name that says it holds the flag or provider state, so the code reads on its own.

`ba` dispatches on `kind`. Kinds 2, 3 and 17 set the `db1` in `e` to true. Kind 26 returns its value as the item provider. Every other kind, the sheet and dialog dismissals, sets it to false. The single letter gives no hint of this. The Javadoc works around it with "(e)" notes, and `ComposableBlock` assigns `clickLambda.e` next to a fence comment that names `e` as well. I will rename the field to `state`. That fits both uses, a boolean flag and a held provider, better than a flag-specific name would.

The field is public and set from outside, so every writer has to change along with the class. `ComposableBlock` is one, and other files that build `ba` instances probably are too. The fence comment there should say `clickLambda.state`. Its closing phrase about `e` being unset still needs a look. The doc comment drops its parenthetical notes. Behaviour stays the same: the switch, the return values and the `hm2.a` results are unchanged. Compiling the project is the main check that no assignment still names `e`.